The statistics and time-chart code names the same concepts inconsistently. Parameters are called key, KID or activity, and locals are called temp, ledlLabel or interavlMs, while the rest of the app talks about folders and labels. This makes the code hard to follow. Rename them so the names match the domain, with no change in behaviour.

StatisticsDetailPoint's two constructors take (key, activity) and pass both straight to Recorder's selectPointsInForSpecifiedPeriod or selectPointsInForAllPeriod. Which query runs depends on whether start equals SelectTimeRangeDialog.allPeriod, and the two-argument form passes 0L for both bounds. Callers such as TypeData work with a folder and a label, so "key" and "activity" are stale names for those same values. StatisticsDetailInterval has the same problem and even uses "KID" in one overload. I am renaming the parameters to folder and label.

I am not touching the Recorder method names or signatures, argument order, or the 0L and allPeriod handling. Changing those would go beyond a naming cleanup. Elsewhere I make the same kind of fixes: temp becomes monthRows in the time charts, the interavlMs typo is fixed, the ledl* spinner variables get clearer names, the cursor variables in FindingMemoFragment get clearer names, and an unneeded cast goes. Java parameter names don't affect callers, so nothing else has to change. There is nothing new for a test to pin down beyond the existing statistics results staying identical.